MainTabsTest starts each test with whatever login state an earlier test class left behind in the same JVM, because the login status is kept statically. Its results then depend on which test classes ran first. Each test should start from the login state a freshly started process would have.

MainTabsTest starts and stops a StubServer once per class, and it has no per-test setup. UserSession keeps its login status in static state. If an earlier test class in the same JVM logs in, that status is still there when these tests run, so the tabs probably render for a logged-in user. The tests then pass or fail depending on execution order. I don't want to log out explicitly, because logging out may differ from a fresh start. Calling UserSession.refreshLoginStatus() recomputes the status the way a new process would at startup, which is probably closer to what these tests assume. I still need to check that it reads persisted state and not just the static field.

I put the call in a @Before method, not @BeforeClass. A test inside this class might also change the status, and FixMethodOrder means the later tests would inherit it. I'll add a comment explaining why the static state forces this reset. To check it, I'll run the class after a test class that logs in and confirm its results match an isolated run.